The list tests build each row fresh from the adapter instead of reading the rows the ListView actually lays out while scrolling. Because of that, bugs in view recycling or in tap handling on reused rows go unnoticed. The tests should read and tap rows the way a user scrolling the list would see them.

Today tapRow and rows in Screens call list.getAdapter().getView(position, null, list). That always passes a null convertView, so the adapter inflates a brand-new row every time. rows even skips any row whose view comes back null. None of this touches the ListView's own layout or its recycled views. A feed that shows stale texts or wires the wrong click target after scrolling would still pass. What I need is one helper that scrolls to a position with setSelection, idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). tapRow and rows both go through it, and rows walks every position from first to last. Once layout has run, the child should exist, so I drop the null check.

The other tests need the same switch. StorageTest's ingredient lookups and MenuSettingsTest's last-row click should use the helper instead of the bare adapter call. The new feed test should compare freshly built texts against texts read while scrolling down and back up. After scrolling down, the last visible position should be the final row and the first visible position should be above 0. After scrolling back, the first visible position should be 0. Taps on reused section-title, section-more and video rows should still open the right title or video id.